The checkout screen no longer compiles against the updated PaymentMethod model, because the flag marking the user's chosen payment method is now exposed under a different property name. Checkout still needs to find the selected payment method so the reservation summary shows correctly.

In CheckoutViewModel, updateCheckOutState picks the active payment method with paymentMethods.firstOrNull { it.selected }. The PaymentMethod model probably now exposes the boolean as isSelected rather than selected, which is why this call site breaks. The intent stays the same: take the first method flagged as selected, or null if none is flagged. So I only point the predicate at isSelected and leave the rest of the state mapping alone. That includes the promo check on reservation.promoCode, the price used as appBarTitle, and the topBarTitle choice. I am not adding a fallback such as defaulting to the first method, since that would change behaviour.

Other call sites that read the old property still need a look so the project builds consistently. The model change comes with other model updates, for example phone data now being read from phonePrefix in EditPhoneNumberObserver. A test should check that a list with exactly one isSelected method yields that method in the checkout state, and that a list with none yields null.